Several fields that hold broadcast receivers across the upgrade and MAC-writing code carry misspelled names such as "doneRevicer", "Reciver" and "Precent". Local variables also have opaque names like "tmp", "tmp1", "temf" and "ifitlter3". In the USB MAC dialog, the MAC increment helper and the done-receiver field are hard to read. I want these identifiers spelled correctly and named for what they hold, so the code reads cleanly and searches for "Receiver" find every receiver. Behaviour must not change: the same receivers are registered and unregistered, and the MAC arithmetic stays identical.

In this dialog class, the done receiver is stored in a field named doneRevicer. The constructor creates it, registers it for "AmlogicChangeMac.ActionOk", and the inner RwDoneReceiver unregisters it through MasterRwMacInUsb.this.doneRevicer once the write finishes. MacPlus strips the colons from the old MAC, drops the first two hex characters, and parses the rest as a long named tmp1. It adds one, and if the result is below 0x1B00000000L it rebuilds the address from getHexMacString slices at shifts 32, 24, 16, 8 and 0. Otherwise it returns null. None of that is wrong. The names just hide intent, and "doneRevicer" carries a misspelling much like the "Reciver" typo that shows up across the project.

I'll rename the field to doneReceiver and update its three uses: the assignment, the registerReceiver call, and the unregister in onReceive. A private field renamed within one class can't break outside callers. In MacPlus, tmp becomes macHex and tmp1 becomes macValue, because that is what each holds. I'll leave the bound, the "00:" prefix and the shift sequence untouched, so the null-on-overflow path behaves exactly as before. I'm not going to restructure MacPlus or the receiver lifecycle. Mixing behavioural edits into a rename makes review harder.

The same typo fix and clearer filter names also go into the sibling classes: HttpDownloadFile, CheckUpgradeService, AmlUpgrade, RwMacInUsb and UpgradeActivity. Each renamed field has to be changed at both register and unregister, or compilation fails. That compile failure is the main safeguard. Beyond a clean build, a useful test pins MacPlus: an input just below the 1A-prefix limit increments correctly, and one that reaches 0x1B00000000L returns null. That confirms the rename left the arithmetic alone.